Side-loaded subtitles attached to web videos never appear in the player: the video plays but the subtitle tracks are ignored. The web video view model also talks to the player, the locale helper, the recommend config, the VAST ad request bean and the data repository through unclear short names that no longer match the APIs those pieces expose. I want the view model to build media items and sources through the player library's normal API, so each subtitle is passed with its MIME type and actually shows. It should also use the current names for the subscribe-status flag, locale, screen size and ad-request classes.

Today the view model builds each media item through an object with unclear names: `q_2.c_2()` returns a builder whose fields `b`, `c` and `h` receive the URI, MIME type and subtitle list, and `a()` builds it. Each subtitle is a `q_2.j_2` built from just a URI and a language. Nothing tells the player the subtitle format, and I expect that is why side-loaded subtitles are dropped: the player only reads an external subtitle when its MIME type is given. Playback goes through `k(...)` or `u(...)`, position through `f()`, and playing state through `g()`. Only the call sites suggest what they mean.

The `WebExoPlayer` class exposes a real `ExoPlayer`, a `DefaultHttpDataSource.Factory` and a `WebStyledPlayerView`, so I can use the public API directly. I will use `MediaItem.Builder` with `setUri`, `setMimeType` and `setSubtitleConfigurations`, and build each subtitle with `MediaItem.SubtitleConfiguration.Builder` using `setMimeType` and `setLanguage`. The subtitle MIME type comes from `SubtitleBean.mimeType`, so I have to confirm the bean carries that field and the page parsing fills it in. Playback then uses `setMediaItem` for external launches and `setMediaSource` otherwise. Position comes from `currentPosition`, falling back to 0 when there is no player, and the playing check reads `isPlaying`. I will keep the existing structure rather than rewriting the flow, so the external versus in-app split and the comments describing it still hold.

In `buildAdWithSubtitleMediaSource` the data source factory's `b(...)` becomes `setDefaultRequestProperties`. An empty map still goes in when there are no headers, so an earlier video's headers do not carry over. "Accept-Encoding" and "Range" are still stripped. The media source factory becomes `DefaultMediaSourceFactory` with `setAdViewProvider(playerView)` and `createMediaSource`. The `!!` on the data source factory stays, so a missing player still throws there. `setAdViewProvider` needs the player view to act as an ad view provider, and I should check that `WebStyledPlayerView` satisfies that.

The rest of the file needs renames to match other classes. `LocaleHolder.getLocale()` becomes `LocaleUtils.getCurrentLocale()`. `RecommendConfig` now lives in the `recommend` package, and the subscribe flag is `allowSubscribeStatus`. `BrowserViewModel` writes the same field, so both screens now share one value. `FailureResult` gives way to `DataRepository` for `getRequestVastAd`, and `ResultCallback` moves to `utils`. The `AdVastTagApi` builder block switches from property assignment to explicit setters. Screen size comes from `getScreenWidth`/`getScreenHeight`. The dnt branch keeps its shape: "on" gives 1 with no device id, and anything else calls `setDid` with the stored `device_id` and gives 0.

Edge cases: a null bean or null `videoUrl` still leaves the item without a URI, and `setUri(null)` accepts that. A subtitle bean with no MIME type passes null, which the builder accepts, but that subtitle will probably still be ignored. That is a data issue, not something to paper over here. `reportWebUrl` still only reads `isPlaying` and does nothing with it. I am not changing that in this pass.

A test should check several things. The built `MediaItem` should carry one subtitle configuration per bean, each with that bean's URI, language and MIME type, and an empty or null subtitle list should add none. With null headers the data source factory should get an empty map, and with headers it should get them minus "Accept-Encoding" and "Range". With no player, `videoCurrentPos` should fall back to 0. A successful recommend response should set `RecommendConfig.allowSubscribeStatus` even when the recommend list is null.